When an alarm triggers and the relay switch action fails, for example because the relay controller throws while switching, the exception is silently swallowed. Operators get no sign that the alarm's relay didn't fire. Such failures should show up as an error event in the application's event messages, naming the alarm, while still never interrupting alarm checking.

Each of the three switch-handling threads in Alarm looks up an RyController by serial through FT232R_MANAGER. If the controller is found, it applies the configured action inside a try block whose catch for Exception is empty. An unknown serial leaves the controller null and nothing happens. Any exception thrown during lookup or switching vanishes, so a broken relay is invisible. The catch itself is fine: it keeps failures inside the background thread and away from checkAlarm. What's missing is any report.

I'll keep the catch and have all three blocks call one private helper, so the message format lives in one place. The helper posts an ERROR EventMessage through PanelSystem.addEventMessage. It uses the data channel's sensor as the source, the translated "alarm" title, and the "event_alarmtriggered" text with the alarm description, followed by the exception in parentheses. The helper runs inside the catch, so if it throws, that exception isn't caught and ends only that switch thread. The null-controller case stays silent as before. I'll update the comment to say exceptions are now posted as error events. A test should make the relay controller throw and check that exactly one ERROR event is posted with the alarm description and the exception text.